Every background job in the face detection module — running detection on a frame, aborting a session, finalizing a package — creates a brand-new single-thread executor that is never shut down. The same pattern appears in the liveness service and the video upload path. Over a long liveness session this leaks threads, because each call leaves an idle executor behind. Background work should instead reuse a shared set of threads. Separately, aborting while detection is paused can race with resume, so the abort may wait forever for a signal that already passed. Both problems need fixing.

Right now FaceDetector calls Executors.newSingleThreadExecutor().execute(...) in three places: frame detection, abortDetection and finalizeSession. None of those executors is ever shut down. A single-thread executor keeps its worker alive, so each call probably leaves a thread behind, and detection runs once per frame. BaseLivenessService and LivenessVideoService follow the same pattern, so I'll change them in the same pass. I'm giving each class one static cached thread pool. A cached pool reuses idle threads and lets threads that stay unused for a while die off. That matters here because an abort or finalize can block, and a fixed-size pool could starve frame work. A single shared single-thread executor would serialize everything, which is also bad: abortDetection waits on resumeLatch, and the work that eventually calls resume would be stuck behind it.

The race goes like this. abortDetection checks isPaused() and then assigns resumeLatch, all without locking. If resume() runs between the check and the assignment, the latch is created after the countdown that would have released it, and the abort thread waits forever. To fix it, I make resume() synchronized and do the isPaused check and latch creation inside synchronized(this). I keep the latch in a local variable and wait on it outside the lock, so the waiting thread doesn't hold the monitor that resume needs. The part of resume that counts the latch down still needs a look, to confirm it reads resumeLatch inside the synchronized method.

Tests should check two things. First, repeated detect, abort and finalize calls don't keep adding live threads. Second, if resume lands at the same moment abortDetection runs, abort still moves on and never hangs.